In the Amigos fragment, three for-each loops name their element `i`, even though each walks over full domain objects: pending Facebook requests in two helper methods, and Facebook friends in the adapter's `add()`. Readers expect `i` to be a numeric index, so the loop bodies are harder to follow than they should be. I'd like each loop variable to have a descriptive name that says what it holds. This is purely a readability cleanup. The JSON payload, the comma-separated id string and the populated list entries must come out exactly as they do now.

Two loops iterate over `peticionesFB`. One builds a `JSONArray` from the ticked requests whose `getTipoPeticion()` is 1, putting `user_id`, `tipo` and `id_fb_request` into each object. The other builds a comma-separated string of ids from the ticked requests whose type is 2. The third loop, in the adapter's `add()`, walks `ConnectWithFacebook.getInstance().getFriends()` and copies each `AmigoFB` field into a `Holder`. All three call the element `i`, which reads like an index and hides whether we're looking at a request or a friend.

I'll name the variables after the domain words the file already uses: `peticion` for each `PeticionFB` and `amigo` for each `AmigoFB`. That fits the Spanish naming around them, such as `peticionesFB`, `Holder.nombre` and `victorias`. Something like `p` or `a` would save keystrokes but barely helps, and an English name would clash with the rest of the code. There is one thing to check in the first loop: it already calls `i.getAmigo()`, so naming the request `amigo` would mislead. Keeping `peticion` there avoids that. The new names are also local to their loops, so I only need to make sure nothing else in those method scopes already uses `peticion` or `amigo`. That takes a quick look at each method body before renaming.

Nothing outside these loops needs to change. The null and empty guards, the type filters (1 and 2), the `primero` comma logic and the key names stay exactly as they are. The rename changes no behaviour, so the compiler is the main check. If there are tests around these helpers, they should still show that only ticked requests of the matching type are included, that the id string has no leading comma, and that a null or empty list gives an empty array or empty string. No new test is really needed.